Several field and variable names in the sharing screen and the camera capture screen describe the wrong thing. A field called shareText holds the e-card file path. cameraMode holds the camera id passed in the "CAMERA" extra. A local adsEnabled actually carries the market-reference flag. In the capture activity, playingExtrasKey holds the e-card path and photoFramePath holds the saved photo path. These names mislead anyone reading the rotation, mirroring and sharing logic. The names should say what the values are. Nothing the user sees should change, and saved state and intent extras must keep working as they do now.

SendMe keeps a private String initialised from PlayingConfig.ecardPath. When that is null after a process restart, it calls PlayingConfig.init and reads the path again. Later it passes the value to ImageLoader.shareBitmap. The field is named shareText, but it never holds text. It is the location of the e-card that gets shared. I am renaming it shareFilePath so the null check, the re-initialisation and the share call all read as operations on a path. I am leaving the parameter name inside ImageLoader alone. I only change what this class calls its own field.

The int read from the "CAMERA" extra is called cameraMode. It is then compared with 1 to decide two things: whether portrait rotates by 270 instead of 90, and whether the view is mirrored with setScaleX(-1). The capture activity has a cameraId field, so this value is probably the camera id. "Mode" suggests some app-level setting that does not exist. I am renaming it cameraId in the field, in the rotation branch, in the mirroring condition and in onSaveInstanceState. I am also updating the comments that say "camera mode" so they match.

The intent and bundle key strings stay exactly as they are: "CAMERA", "KINDLE", "KINDLE89", "NEXUS7", "ORIENTATION" and "PATHGARFIELD". Renaming those would break the sender in the capture activity. It would also break restoring from a savedInstanceState written before the rename. Keeping the keys means only Java identifiers move. Behaviour and persisted state stay byte-for-byte compatible.

In isMarketReferenceEnabled, the local variable is named adsEnabled. It reads the "Market_reference_enabled" boolean out of the "playing_extras" bundle. That name looks like a copy from isAdsEnabled, and it makes the method look as if it returns the ads flag. I am renaming it marketReferenceEnabled. The logic is unchanged: it defaults to false when either the extras or the nested bundle is missing.

In AndMe, I am renaming photoFramePath to photoPath. It first holds PlayingConfig.rootPath, then the absolute path of garfield.jpg, and is sent as "PATHGARFIELD". Nothing about it is a frame. The public static playingExtrasKey is assigned PlayingConfig.ecardPath, so ecardPath is the honest name. Because that field is public, any other class that reads AndMe.playingExtrasKey must be updated too, and I still need to search the project for such uses. I am also dropping a redundant (View) cast on findViewById for the ads layout, since the call already returns a View. The capture code is duplicated in two places that both write these paths, and both copies need the same rename.

There is no new behaviour, so tests should pin down that nothing moved. Portrait with camera id 1, with nexus7, or with kindle should still rotate 270 and mirror. Kindle89 should still mirror without changing rotation. Other portrait cases should rotate 90 without mirroring. A save-and-restore round trip should preserve the "CAMERA" value and the device flags. isMarketReferenceEnabled should return the bundle value, or false when the bundle is absent. The share call should still receive the e-card path, including after the fallback through PlayingConfig.init. A successful compile of every reference to the old public field name is the other check.